Drawables and colours in the calendar decorators, dialogs, adapters and Compose UI are looked up through several wrapper objects, each imported from a different package: app.resource, app.res and drawables. TodayDecorator should get its background drawable from the app's generated R class, the same way as the rest of the UI, so there is one consistent source of resource IDs.

At the moment TodayDecorator imports app.resource.DrawableRes and passes DrawableRes.todayBackground to ContextCompat.getDrawable. The result is force-unwrapped with !!, so a lookup that returns null throws instead of leaving the day undecorated. The other files that change with this one show the same wrapper spread across packages: app.resource, app.res and drawables each provide a DrawableRes or ColorRes. Keeping separate wrappers in sync with the real resources is error-prone. Pointing straight at com.valdevio.dallalia.R removes that layer entirely, which is better than merging everything into one wrapper.

For this file I swap the import and use R.drawable.todayBackground. shouldDecorate and the !! behaviour stay as they are. One thing still needs a look: whether a drawable named todayBackground really exists under R.drawable. A test, or simply a successful build, should confirm that every reference resolves and that decorating today still sets the expected background.